Callback and audio-player types currently come from several different packages across modules, for example com.brisavex.library.Callback next to com.brisavex.base.library.ResultCallback, and several AudioPlayer packages. This file and its neighbours should all use one shared callback type and one audio player, so that modules agree and the duplicate types can go.

Today this audio-record view imports Callback from com.brisavex.library, and AudioPlayer and AudioPlayerCallback from media.audio.player. Other files point at still other copies of the same ideas, such as com.brisavex.base.common.Callback, com.brisavex.base.core.Callback, common.app.core.AudioPlayer and core.common.service.AudioPlayer. These parallel types cannot be passed between modules cleanly. I'm standardising on com.brisavex.base.library.ResultCallback, plus AudioPlayer from core.common.util and AudioPlayerCallback from lib.common.core.

In Kotlin files I import ResultCallback with the alias Callback so the bodies stay unchanged. One file already imports ResultCallback under its own name next to the aliased import, and another aliases ApiCallback as ResultCallback; both probably still compile, but they need a look. Java has no import aliases, so a class such as PermissionCallback has to name ResultCallback directly. I still need to confirm that ResultCallback and the new AudioPlayer keep the same method names and signatures as the old types, because an override or lambda that no longer matches breaks. The build compiling across modules is the main check, plus a quick record-and-play smoke test.